TabLoginActivity, which opens the login URL once in a Custom Tab or through IntentLauncher and then closes with RESULT_CANCELED, extends an opaque base class `i_2` and refers to its service connection by an unclear type name. The activity should read in terms of the real AndroidX types, matching the other activities, so it is understandable and maintainable.

Today the activity extends `d.b.c.i_2`, and in onStop it reads `helper.connection` as a `d.e.a.b_2` before calling unbindService. These names say nothing about what they are. Other classes in this cleanup, such as NotificationActivity and DialogHandler, are moving from `i_2` to AppCompatActivity, so I'll do the same here. The connection that CustomTabsHelper binds is a Custom Tabs service connection, so I'll type the local as CustomTabsServiceConnection. The null check and the unbinding stay as they are. The field in CustomTabsHelper probably needs the same type; I still need to look at that.

In the non-Custom-Tab branch there is a local, `Object object = d.j.d.a.a;`, that nothing reads before startActivity(intent, null), so I'll drop it. The setPackage, setData and launched flag stay unchanged. Behaviour should not change. A test should check that the URL opens exactly once, that returning to the activity gives RESULT_CANCELED and finishes it, and that a second onStop does not unbind a connection that is already cleared.